The attachment picker row has two state bugs. After re-enabling a previously disabled row, it stays unclickable and its title stays grey, so users cannot add attachments even though the field is meant to be active again. After a configuration change or process restore, the saved attachment URIs come back in memory and listeners are told about them, but their child views never reappear, so attachments are missing from the screen. Enabling should fully undo disabling, the way the open-list field already behaves, and restored attachments should be visible again.

Today setEnabled(false) makes the row unclickable and greys tvTitle while leaving super enabled. The enable branch only calls super.setEnabled, so clickability and the title colour stay the way the disable branch left them. That asymmetry is the whole bug. To undo the grey I need the title's original colours, and the right moment to capture them is during setup, straight after tvTitle is found from the root view. I'll keep them as a ColorStateList taken from getTextColors() rather than a single int, so any per-state colours survive. Re-enabling then calls setClickable(true), restores that ColorStateList and calls super, which mirrors what AddViewOpenList does. One thing to check is that the capture runs before any setEnabled(false), or I would store the grey.

In onRestoreInstanceState the code assigns savedState.attachments straight to uriList and fires informListenerAdd for each URI, but it never builds child views. I'll loop over the saved list and call setAppropriateAttachmentUriIcon for each URI, plus informListenerAdd. I'm dropping the direct uriList assignment because I expect that adding a child view adds its URI to uriList, probably through the hierarchy-change listener on attachmentLayoutHolder. That still needs a look: if it holds, keeping the assignment would put every URI in twice; if it doesn't, uriList would end up empty.

Tests should cover a disable-then-enable cycle, checking isClickable() and that the title colours match those captured at setup. They should also cover saving and restoring with several URIs, checking the child count, that uriList has no duplicates, and that the listener gets exactly one add per URI.